The InYoung device decoder reports confusing results. When the device sends a normal "measurement finished" status, the result still carries the error description and suggestion text, so the app shows an error even when measurement ends cleanly. The upload-result frame leaves the message type at whatever the previous frame set. The file-saved result is built on the decoder's shared data map, so its contents can mix with or be changed by frames decoded at the same time. Results should be accurate and independent for each callback.

Today `decode` clears `this.data` and refills it for each frame. It then sets `cmdType` from the command byte. For 0x02 it picks end or error from `cache[9]`, but it always writes the error `desc` and `suggestion`. A clean end therefore carries the error text. For 0x83 it only calls `engine.init(cache)` and never sets `cmdType`, so the listener sees a stale type from the previous frame. I will set it to `CmdType.message` there, and only add the error text when `cmdType` is `CmdType.error`. The `code` field stays in both cases.

The subtler problem is `saveFile`. It writes the file, zips it, puts `filePath` into `this.data`, and hands that same map to `callback.onResult`. The next call to `decode` clears and refills `this.data`. If the callback keeps the map or reads it later, or if another frame arrives while it is in use, the file result is damaged. I will give `saveFile` its own fresh map, seeded with `check` and `checkCode`, and fill it with either `filePath` or the `writeFail` error entries. I will also make both `decode` and `saveFile` synchronized so that shared fields such as `cmdType` and the engine are not touched by two threads at once. I still need to check where `saveFile` is called, and whether the callback runs on another thread.

Tests should show four things. A 0x02 frame with `cache[9]` equal to 0 yields end with no `desc` or `suggestion`. A non-zero value yields error with both. A 0x83 frame reports message. The map returned by `saveFile` is unchanged by a later call to `decode`.